When a forum topic is opened from a share link or a push notification, the topic detail screen does not load the intended topic. It should open the right topic whether it was reached from the topic list, the reply screen, a share or a push.

TopicDetailActivity reads the id with getIntExtra("topicId", 0) and turns it into a string for request fields. The list and reply screens put an int, so they work. The share and push paths put the id as a string. For those, getIntExtra does not find an int and falls back to 0, so the screen asks the server for topic "0". A matching fix in FenxiangNotifyActivity now puts an int there by running the id through Utils.getIntFromString. Other senders may still put strings, probably push handlers, so the receiver should not depend on every caller's type.

Rather than adding a getStringExtra fallback, I read the raw value with getExtras().get("topicId") and let Utils.getStrFromObj stringify it. That works for an Integer or a String in one path. The old comment saying a missing extra gives "0" no longer holds, so what happens when there are no extras at all still needs a look. A test should launch with an int extra and with a string extra and check that both give the same topicId.